The startup-failure test in the mobile keys job tests waits with fixed sleeps and a polling loop. It then calls the properties sync step by hand to show that it throws. It never observes what the SDK's own worker does when that failure goes uncaught, and the timing makes it slow and flaky.

Initialization now also runs the stored-data migrations on that worker, and other tests need a dependable way to see the worker stop on a given failure.

Separately, the settings-listener test should prove two things. A changed setting refreshes the endpoint's last server sync time. A key-less clear (Android 11+) changes nothing.

Right now, after the failed job I set `seosReady` to false, drop the "checked" marker and call `applicationStartup`. I then poll for "checked" up to 500 times with 10 ms sleeps and add another 100 ms sleep before idling the main looper. After asserting that startup never completed and nothing was requested, I build a `PropertiesSyncStep` by hand and expect `IllegalCharsetNameException`, with no `saveChecksum` stored. That only shows the step throws when I invoke it myself. It says nothing about the run on the SDK's worker, and the sleeps are guesses at timing.

The failure on the worker is not caught by anything, so it ends up at the uncaught-exception handler. That is the signal I actually want. I'll write a static helper that swaps in a default uncaught-exception handler feeding a `LinkedBlockingQueue`, runs the job, and polls the queue with a 5-second timeout. It returns the first throwable of the requested type and fails with an `AssertionError` naming the type if none arrives. The previous handler goes back in a `finally`.

I'm making it static and reachable from other tests because `MobileKeysApi.initialize` now submits the session factory's migrations to the key context. `StoredKeysTest` has to observe a `NoSuchMethodException` stopping that worker rather than calling `createSession` directly. That test also uses the existing `settings` helper statically, and I still need to check that it is accessible.

On edge cases, the loop skips throwables of other types and keeps waiting. Unrelated uncaught failures don't end the wait early, though each one restarts the 5-second window. The default handler only fires if the worker thread has no handler of its own. That is probably the case, but I should confirm it. If the job throws synchronously, the exception propagates straight out of `run`, which is fine. After the worker stops, I still idle the looper and assert that startup did not complete, nothing was requested, and `saveChecksum` is absent. That last check is what pins down that the checksum isn't written before the failure.

For the listener test, the old code chained `putLong("sync", 1L)` and `clear()` in a single commit. That only showed the monitor survives a null key. I'll split them into two commits. To give the change something to read, the settings stub answers `parseSeosId` with a per-endpoint value stored under "lastSync " plus the argument, defaulting to 0. With 42 stored for `SEOS-1`, a real key change must make `getEndpointInfo().getLastServerSyncTime()` report 42. After I store 43 and commit a clear, the time must still read 42, since a key-less notification should leave it alone.

The tests should pin down that the worker stops on exactly the expected failure type, that startup's outcome stays untouched, and that only a named key change refreshes the last sync time.